The third-party set-up (HTTP client, WeChat API, Umeng, MobSDK, Qiniu upload, image loader, ad SDK, NFC helper and the rest) only runs when a user taps "agree" on the first-launch privacy screen. On every later start that screen is skipped, so probably none of it runs. Network calls, WeChat login and analytics then fail or misbehave. After consent has been given once, every app start should get exactly the same set-up. Before consent, nothing should be set up, and declining should still just close the screen.

Right now the agree branch of `onViewClicked` in `GuideActivity` does two things. It writes `first=false` with `commit()`, so the flag is saved synchronously. Then it runs the whole initialisation inline. That sequence starts with `initWebViewDataDirectory`, moves on to `initOkGo`, PandaMedia, `ContentManager`, `ScreenUtil`, `initQiNiu`, the `NineGridView` loader, the WeChat api with `registerApp`, Umeng preInit and init, the MobSDK policy grant and init, and ends with `TTAdManagerHolder`. The code lives in an activity click handler. On a later launch, where the guide's agree button is never tapped, that path never runs. That is the bug.

The fix I want is a single place for this sequence that both callers use. The agree handler keeps calling it after the commit, and `MyApp` calls it on every later start when `first` is already false. I am making it a public static `initSdks(Context)` on `GuideActivity` rather than copying the calls into the application class. Two copies would drift apart, and the ordering rules in the comments would have to be kept in two places. Those rules are that the WebView suffix comes first, preInit comes before init, and the policy grant comes before `MobSDK.init`. `MyApp` has to gain that call, guarded so it only runs once consent is recorded. I still need to look at exactly where the flag is read there.

Being static pulls several pieces along with it. `initQiNiu` and `initOkGo` become static, and `initOkGo` takes the context as a parameter. That is because it currently builds its `DBCookieStore` from `GuideActivity.this` and passes `getApplication()` to `OkGo.init`. Those become the passed context and `context.getApplicationContext()` cast to `Application`. The inner classes `GlideImageLoader` and `DynamicTimeoutInterceptor` are non-static, so they can't be created without an activity instance. They become static nested classes. I need to confirm they don't reach any outer instance state. `TAG` and `APP_ID` must be static fields to be usable here, which is probably already the case.

The calls that were handed `this` (`ContentManager.init`, `ScreenUtil.init`, `MobSDK.init`, `TTAdManagerHolder.init`) will now get whatever context the caller passes, and from `MyApp` that is the application. I need to check that none of them expects an `Activity`. `ScreenUtil` is the one I'm least sure about, since it may read display metrics or window info. The agree path passes `getApplicationContext()`, so both callers behave the same, which is what I want.

There are some edge cases. The WebView data directory suffix has to be set before any WebView exists in the process, and calling it early in `MyApp` satisfies that more reliably than the activity did. On the very first launch, `MyApp` sees consent not yet given and skips, and then the agree tap runs the set-up once in that process. So nothing runs twice, as long as the guard in `MyApp` reads the flag before the commit can happen. If the application class runs in more than one process, each process would run this sequence, and I should check whether that is wanted. Declining still only calls `finish()` and leaves the flag untouched. The unused `hashMap` and the two `Log.e` lines move over unchanged.

A test should pin down four things. First, on a fresh install nothing is initialised until agree is tapped: `MyApp.api` stays null and OkGo has no client. Second, after agreeing, the same state exists. Third, after a process restart with `first=false`, that state exists again without the guide's agree button being tapped, and OkGo's cookie jar is backed by the database store. Fourth, declining leaves everything uninitialised on the next start as well.